The "more channels" text view on the sport live screen goes by a singular name, tv_more_channel in the layout and tvMoreChannel in code, although what it opens is the list of other available channels. The name should be plural, tv_more_channels and tvMoreChannels, so that it reads like what the control does and like the rest of the screen's naming. Nothing the user sees should change. The screen must still inflate without errors, and tapping the label must still open the channel picker, just as it does now.

Today ActivitySportLiveBinding holds a public final TextView tvMoreChannel and takes it as a constructor argument after tvHomeName and before tvScore. During bind, the code sets id to R.id.tv_more_channel and looks up the view with ViewBindings.findChildViewById. If the lookup returns null, it breaks out to missingId, and the method then throws a NullPointerException whose message starts "Missing required view with ID: ". In SportLiveActivity the field is wired as binding.tvMoreChannel.click { viewModel.openChannel(this) }. The only problem is the name. The behaviour is correct.

I am renaming the view id to tv_more_channels and carrying the new name through every place that depends on it. In the binding class that means the field, the constructor parameter, its assignment, the R.id lookup, the local variable and the argument passed to the constructor. In SportLiveActivity it means the click handler. I could instead keep the old field and add a plural alias. That would leave two names for one view and keep the singular id in the layout, which defeats the point. A single clean rename is simpler, and the compiler reports any Kotlin or Java call site I miss.

The risky part is that R.id.tv_more_channel and R.id.tv_more_channels must agree between the layout XML and the binding. If the layout keeps the old id while the binding looks up the new one, nothing fails at compile time. Instead, bind hits the missingId path and the activity crashes on open with that "Missing required view" message. So the layout file has to change with this. I also still need to look for alternate layout variants of activity_sport_live that declare the same view, and for any string-based or XML references to tv_more_channel, such as constraints, styles or tests. These probably exist only in the main layout, but I will search rather than assume.

A test should inflate the sport live layout through ActivitySportLiveBinding.inflate or bind and assert that it does not throw and that tvMoreChannels is not null. A UI-level check should then tap the view and confirm that viewModel.openChannel is still called. That pins down that the rename did not break the click wiring set up in SportLiveActivity.